The dependency-injection component for the change-password screen is hard to read and maintain. Its provider field type, its caching wrapper and its null and builder checks go through short helper names such as `i.a.a`, `f.a.a.a` and `f.a.b.c`, whose meaning is unclear.

The same pattern appears in the income, accepted-request and login components. The component should instead use the standard Dagger runtime and `javax.inject` types that these helpers correspond to, with the same behaviour:

- scoped providers still cache their value,
- missing builder inputs are still rejected,
- null values from the app component still fail fast with a clear message.

Right now `ChangePassFragmentComponent` holds `presenterProvider` as an `i.a.a<ChangePassFragment>` and builds it in `initialize` by wrapping `ChangePassFactory.create(changePassModuleParam)` in `f.a.a.a`. `createPresenter` passes the alt API service and config from `appComponent` through `f.a.b.c`, and `injectFragment` passes the config through it. The builder setters use `f.a.b.b`, and `build()` calls `f.a.b.a` with each required value and its class. Nothing in those names says what they do. A reader has to infer from the call sites which one memoizes, which one null-checks a parameter, and which one enforces a builder requirement.

The roles are clear enough from how each helper is used, so I am mapping each one to its Dagger or `javax.inject` counterpart:

- The provider field type becomes `javax.inject.Provider`.
- The memoizing wrapper becomes `DoubleCheck.provider`, so the presenter provider keeps returning a single cached instance.
- Values returned from component methods go through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method".
- Builder setters use the single-argument `checkNotNull`.
- `build()` uses `Preconditions.checkBuilderRequirement` for both the module and the app component.

I could keep the short names and add comments, or write a small local helper class with descriptive names. Either option would duplicate what the Dagger runtime already provides and would drift away from the rest of the generated-style components. Using the library types directly keeps this file consistent with the sibling components I'm converting at the same time.

There are edge cases I want to preserve. A null module or app component passed to a builder setter should still throw immediately. If `build()` is called with either one unset, it should still fail. That is probably an `IllegalStateException` naming the class, which I should confirm against the Dagger version in use. A null from `getConfig()` or `getAltApiService()` must still fail at injection time rather than leave a null in the fragment. The ordering in `injectFragment` stays as it is: session first, then a freshly created presenter via `createPresenter`.

The same substitution has to be made in the income, accepted-request and login components, including their nested `RepositoryProvider` classes, which implement the provider interface and so need to switch to `Provider`. The Dagger runtime and `javax.inject` dependencies probably need checking in the build setup. Other files that still refer to the old helper names need a look.

Tests should pin down several behaviours:

- `build()` fails when either input is missing.
- The builder setters reject null.
- Injection throws with the expected message when the app component returns null config.
- Repeated `presenterProvider.get()` calls return the same instance.
- A built component injects non-null session and API service values into a `ChangePassFragment`.